The online song search fragment no longer builds against the rest of the app. It still refers to the old application class and its instance accessor, to a background-job helper and callback method names that have since changed, and to a footer status constant on the search activity. Its search callback also no longer matches the shape of the shared request listener interface.

The fragment should compile again and behave as before:
- typing a query shows results, with paging and the footer;
- the no-network and API-failure hints still appear;
- tapping an online song loads it and adds it to the play queue with the "song added" notice.

Today the fragment does two jobs. When an online song is picked, it shows a loading dialog and starts a `BackgroundTask` with an anonymous `BackgroundJob<Song>`. That job's `runInBackground` calls `AppApplication.getSongList().loadOnlineSong(sid, AppApplication.USB_PATH)`, and its `runInUiThread` dismisses the dialog. On null it shows a toast. Otherwise it adds the song, builds a `SongAddMsg` whose position it reads through `getAppApplication()`, and notifies the `SongAddListener`. The second job is searching: `searchCallback`, an anonymous `ResultListener` with `onSuccess(String)`, feeds `MoreBgView.processResult`. On failure it sets the hint view and calls `MoreBgView.setBottomText(SongSearchActivity.FOOTER_STATUS_LOAD_MORE, footerView)`. `R` and `ToastUtil` are used without imports.

Every one of these references has drifted. The song list and `USB_PATH` now sit on `KtvApplication`, reached statically. The background helper is driven through `executeWithResult` with a `ResultTask`, whose methods are `compute` and `onResult`. The footer constant belongs on `MoreBgView`, next to `setBottomText`. `ResultListener` now takes `onResult(BaseResultJson, boolean answered, Object tag)` plus `isActive` and `shouldNotify`, so an anonymous class with only `onSuccess(String)` cannot implement it.

I don't want to write the new interface methods inline here. The sibling fragments, the one for a singer's songs and the topic detail one, have the identical callback. So I'm adding one small abstract adapter, `TextResultListener`, in the `unnamed` package, and each fragment just swaps `new ResultListener()` for it. It keeps the old `onSuccess(String)` / `onFailed(Throwable)` contract:
- an answered response is serialized back to JSON text with fastjson and passed to `onSuccess`, so `processResult` still parses a string as it does now;
- an unanswered one goes to `onFailed` with a `NoNetException`;
- `isActive` returns false;
- `shouldNotify` is true when `response.code != 0`.

I'll also keep the field's declared type as `ResultListener` so callers that pass `searchCallback` to `ApiClient` need no change. For the application, I'm choosing the static `KtvApplication.getSongList()` everywhere. I'm dropping the mixed `getAppApplication()` instance call rather than keeping two paths to the same list.

Edge cases: a null song from `compute` must still dismiss the dialog before the toast and early return, which the body preserves. The message position is still `getCount() - 1`, read after `addSong`. On the search side, a response that comes back unanswered now reaches the failure branch as a `NoNetException`. That branch probably should still show the red no-music hint and reset the footer; that needs a look. The JSON round-trip means `processResult` sees fastjson's serialization of `BaseResultJson`, not the raw body. Whether the fields it reads survive that round-trip needs checking.

Beyond this file, the same edits go into `OnlineSongListBySingerFragment` and `OnlineTopicDetailFragment`, along with the new adapter class. `MoreBgView` must expose `FOOTER_STATUS_LOAD_MORE`. A new base search class for the online search pages is part of the same effort.

A test should cover the search side:
- a successful answered response populates `resultList` and sets the load-more footer;
- an unanswered response lands in `onFailed` and sets the hint and footer.

It should also cover picking a song. A null result from the loader dismisses the dialog and toasts without adding anything. A non-null result is appended to `KtvApplication.getSongList()`, and the listener receives a `SongAddMsg` with `LEVEL_FIRST`, `FLAG_COMMON`, and the last index.